The city grid on the home screen's China detail view (HomeZgDetailsView2) still uses the city-list adapter from the old zglg package. HomeZgDetailsView and ZgDetailsView show the same grid. The home views should use the home package's city-list adapter, so that each screen's list comes from its own module and the home screens no longer depend on the zglg package.

HomeZgDetailsView2 imports ZgCityListAdapter from uinew.zglg.adapter. It declares the zgCityListAdapter field with that type and builds it in the view setup from the activity and a new OnAdapterClickListenerImpl. It then puts it on recycle_city, which uses a four-column GridLayoutManager. I want the home views to rely on the home module's CityListAdapter in uinew.home.adapter instead. I am making the same swap in HomeZgDetailsView and ZgDetailsView, so the zglg adapter is not pulled in from several places.

The simplest approach is to change only the import, the field type and the constructor call. I keep the field name zgCityListAdapter, so every other reference in the class still compiles and the change stays small. Renaming the field would touch many more lines for no change in behaviour. This assumes CityListAdapter has a constructor taking (Context, OnAdapterClickListenerImpl). It must also expose every method this class calls on the field, such as setting data and handling selection. I still need to check those signatures before relying on it. A test, or a manual run, should confirm that the city grid still fills with the same cities and that tapping a city reaches OnAdapterClickListenerImpl as before.